When only one of the ad code or city code is set, the city matcher joins them and the missing one becomes the literal text "null" (for example "110000null"). The combined fallback then matches a value nobody configured. A missing part should contribute nothing instead.

In CityAdCodeConditionMatcher, the combined fallback concatenates getAdCode() and getCityCode() with plain string addition. In Kotlin a null operand in a string template or concatenation is rendered as "null". So whenever only one code is present, the second containsCode lookup searches the JSONArray for something like "null440300" or "110000null". That is probably a lookup nobody expects, and a config entry could accidentally match it. The existing comment even documents the "null" behaviour, so I am fixing both together.

I am applying orEmpty() to each part. A lone city code then yields just the city code, and a lone ad code repeats the first check harmlessly. The outer guard already routes the both-null-or-empty case to CONDITION_LACK, so an empty concatenation is never searched. I am leaving the first containsCode(getAdCode(), …) call as it is. A test should check that a null ad code with a city code matches an array holding only the city code, and never matches an entry containing "null".